When the My Profile screen's view is created, including after returning from the verification-code step, the form fields start locked but the toolbar does not always match that read-only state. A freshly created view should open fully locked, toolbar included, so the screen is consistent and does not offer actions that make no sense outside edit mode.

In view setup, MyProfileFragment wires the edit-mode, date-picker and delete-account listeners and then calls getMyProfileComponentHandler().setSoftEnable(false). That disables the fields but changes nothing else. The toolbar's edit state is probably driven by the fragment's own edit-mode flag, which is not reset here. So after the code step, when the view is rebuilt, the fields come back locked while the toolbar can still look as if editing is on.

Rather than adding a separate toolbar reset next to the soft-enable call, I'll route this through setIsEditMode(false). That keeps the fields, the flag and the toolbar in one path. I still need to check that setIsEditMode(false) covers what setSoftEnable(false) did, and that it is safe to call before setProgressVisible and setEnableBirthday run. A test should recreate the view after the code step and assert that both the fields and the toolbar are in read-only mode.